The Hilt base class for InstructionEncyclopediaActivity refers to its component manager, the interface it implements and the cast helper used during injection through types with unclear names. The same is true of the sibling Hilt activity bases. This makes the injection code hard to read and hard to check against the Hilt runtime the app depends on. I want this class, and the other Hilt activity bases, to refer to the standard Dagger Hilt types directly. Their behaviour must stay the same: a single component manager per activity, created lazily, and fields injected once.

Today Hilt_InstructionEncyclopediaActivity implements upddppFFdF.upOFduOurO. It keeps a volatile activityComponentManager of type OdFpudO.OFFpOd_2. componentManager() creates that field lazily, with a null check both outside and inside a synchronized block on componentManagerLock. createComponentManager() builds it from this. The inject path sets the injected flag first. It then calls injectInstructionEncyclopediaActivity on InstructionEncyclopediaComponent, after casting through uOFFprFp_2.OFFpOd(this).

These unclear names fill exactly the roles of Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and UnsafeCasts.unsafeCast. I should confirm they add nothing beyond that before swapping them. I will write the two manager types fully qualified and import only UnsafeCasts.

I am replacing the types and leaving the surrounding logic alone: the lock, the volatile field and the injected flag stay as they are. That keeps the guarantees the comments describe, which are one manager under concurrent first calls and fields written only once.

The @Override on componentManager() now has to line up with the interface method in GeneratedComponentManagerHolder, so the return type must still be accepted there. Any subclass that overrides createComponentManager() or reads activityComponentManager with the old type would stop compiling. I still need to search for those. generatedComponent() in the unchanged middle of the class probably goes through componentManager(), so it should keep working, but it needs a look.

The same swap applies to the other Hilt bases built the same way, such as ChooseAIAdviser, UseTutorial, CustomAIAdviserList and CreateCustomAIAdviser. Keeping them consistent avoids mixing both sets of types in one module.

A test should check three things. The project compiles against the Hilt runtime. InstructionEncyclopediaActivity gets its fields injected exactly once, even when inject is called again. Concurrent first calls to componentManager() return the same instance.